The profile-creation error dialog still draws its "try again" action with the old app.giftcard ScreenActionContent helper, not with the shared design-system button. Its retry action should look and behave like the other dialogs and screens, so the old helper can be retired.

Today showErrorDialog builds a ModalDialog with a positiveButton slot that holds ScreenActionContent, fed the R.string.try_again resource id and onDismiss. That is the last link here to the app.giftcard compose helper. The other dialogs and developer screens are moving to the design-system buttons and to ModalDialog's current parameters (title, onDismiss, actions, content), so this one has to follow. I'll put an OutlinedButton in the actions slot, sized ButtonSize.LARGE, with onDismiss as its click. The label is now resolved through stringResource, because the button takes text rather than a resource id. stringResource is already imported.

Retry still only dismisses. I'm keeping that behaviour as it is. The content lambda, ComposableSingletonsCreateProfileErrorDialog.lambda, has an unclear name, so I'll leave it alone. Other callers of ScreenActionContent still need a look before the import can go everywhere. A test should check that the dialog shows the try-again text and that tapping it calls onDismiss once.